The image selector view model (CommonViewModel) still builds its one-off effects on a separate event channel type that the home, story detail and story preview view models no longer use. It should share their channel implementation, so effects reach the screen the same way everywhere and the old type can be dropped.

Today CommonViewModel creates an EventChannel in its constructor, keeps it in the public effectChannel field, and exposes its flow, cast to Flow, as effects. HomeViewModel, StoryDetailViewModel and StoryPreviewViewModel are moving to a StoryDao built with the argument 29, and the new action coroutines send through that field with send. Leaving this one view model on EventChannel would keep the old type alive for a single caller. The 29 is unclear to me; it probably selects the channel behaviour of StoryDao. I copy it exactly rather than guess another value, so all four view models behave the same.

I keep the names effectChannel and effects, and still wire effects to the channel's flow field, so screens that collect effects need no change. I still need to check every place that calls methods on effectChannel, to confirm that StoryDao offers the same send that EventChannel did. A test should send one effect through effectChannel and confirm that a collector of effects receives it exactly once.